On the friend step-detail screen, the list under the bar chart stays empty. The day's totals (steps, distance, kcal) load for the friend, but the per-hour breakdown never appears. The screen should list the friend's step rows for the chosen day, as the user's own step-detail screen does, so the day can be read hour by hour and not only as totals.

Today FrendStepActivity binds b30StepDetailRecyclerView but never gives it a layout manager or an adapter, so nothing in it draws. The FriendApi.day callback fills only the three totals from the JSON it receives; the date is set before the call. The fix has two parts. The first is to set a vertical LinearLayoutManager once in onCreate, right after ButterKnife.bind. The second is to set an adapter inside the callback, so every day switch rebuilds the list from that day's response. I reuse W35StepAdapter, the same adapter the W30 step-detail screen now uses, so both screens render rows alike. It takes a list of one-entry maps, {hour: steps}. The friend side needs FriendApi.rows(shown, "stepRows") to return that same shape, which probably means a matching change in FriendApi and on the server side; that still needs a look.

For edge cases, a day with no "stepRows" should give an empty list and not throw. The totals keep coming from FriendApi.value as before. A test should check that the rows for a friend's day reach the adapter in order, that an empty or missing "stepRows" leaves the list blank without a crash, and that switching days replaces the old rows.